The welcome/splash screen can get stuck. When the banner request returns a code other than "000000" or "200301", the page stays open with no timer and no redirect, and the user never reaches the main page. Any other code should send the user straight to the main page. Separately, the ad image download can crash on an empty response body, and it leaks file handles if reading or writing fails partway through. It should skip quietly when there is no body and always release its streams.

In the banner subscriber's onNext, the code branches on bannerJson.code. "000000" stores mBeginAd and calls torxPermissions(), and "200301" has its own handling. Any other code falls through, and the comment itself admits the page is left open with no timer and no redirect. The simplest fix that matches the existing navigation is a final else that calls redirectActivity(MainPage.class) and then finish(). I update the comment to say that other codes now open the main page at once. I'm not adding a retry or a delayed timer, because an unknown code gives nothing to retry against.

The download callback's onResponse calls response.body().byteStream() with no check. A null body would throw before the try does anything useful, so I return early when the body is null. In the write loop, fos, bis and is are closed only after a successful loop, so an IOException from read or write leaks all three. I move the FileOutputStream creation and the loop into an inner try, and close everything in a finally: fos if it was opened, then bis, then is. The outer catch still handles the exception. The adImage id is written only after the inner block completes, so a failed download still leaves the old id to retry on the next launch, as the existing comment intends.

Tests should cover three things. An unexpected banner code must navigate to MainPage and finish the activity. A null body must not crash or touch SharedPreferences. A write failure must close the streams and leave the stored id unchanged.